In the network response reader, the local holding the response body is called `errorStream`, though it is usually the gzip- or deflate-decoded input stream. It shares its name with the connection's error stream that it falls back to. A clearer name is wanted, with behaviour left exactly as it is.

At present the code opens the body through `runCatching`: it picks a `GZIPInputStream` for gzip encoding or an inflating stream for deflate, and otherwise uses the stream as is. On failure it logs and uses `getOrElse { errorStream }`. The result is stored in a val also named `errorStream`. It is then wrapped in a `BufferedInputStream` of 8 * 1024 bytes unless it already is one, and read fully. The name misleads readers in two ways. It suggests the stream is only for errors. It also makes the fallback lambda look as if it refers to itself, when it actually reaches the connection's error stream.

I am renaming the local to `bodyStream` and updating the `when` that builds `buff`. That leaves `errorStream` with a single meaning in the `getOrElse` fallback. This is a rename only, in line with the other renames in this cleanup. Logging, decoding and buffering stay the same. A test should confirm two things: gzip and plain responses still produce the same raw bytes, and a failure opening the stream still returns the connection's error stream content.